When SSH settings are not supplied, the node-management code falls back to a port, auth flag and timeout typed in as bare literals ("22", false, 30). These should come from one shared place with the CB500 command's defaults, so the fallback values cannot drift out of step.

In BriroNorImpl, each else branch that handles a missing setting compares sshCommand.port, enableAuth and timeout against inline literals ("22", false, 30). When a value differs, it overwrites it and sets ret to true. The code for the Hitachi CB500 command probably defines its own defaults. Keeping a second copy here means that changing a default in one place leaves the other stale, and the "changed" detection via ret would then misfire.

I'll point all three comparisons and assignments at static defaults on HitachiCB500Command (defaultPort, defaultAuth, defaultTimeout). I need to check that those fields exist with matching types: a String for the port so equals still works, a boolean, and an int-compatible timeout. I also need to check that their values match the current literals, so behaviour does not change. A test should cover a command holding non-default values with no settings supplied: it should be reset to the class defaults with ret true. A second case, a command that already holds the defaults, should leave ret false.